The banner's show and click statistics calls pass hand-typed strings ("show", "click", "vip", "yovoads"). A typo would silently split the analytics data. The event and ad-type names should come from one shared definition used by every ad class, so the banner's reports stay consistent with the rest.

Right now fShowEvent and fClickEvent in BannerYovoY call StatisticsY.fEvent with literal strings. The event name is "show" or "click". The ad type is "vip" when mIsVip is set, otherwise "yovoads". The game id goes last. The AdMob banner and interstitial classes hard-code the same "show"/"click"/"admob" strings, and nothing ties them together. A misspelling in any one place would produce a separate bucket in the statistics with no compiler warning.

I'm giving StatisticsY named constants for the event names and ad types, and switching both methods to EVENT_SHOW/EVENT_CLICK and ADTYPE_VIP/ADTYPE_YOVO. The constants must keep exactly the old values ("show", "click", "vip", "yovoads"), or existing reports would break. The mIsVip ternary and the mGameId argument stay as they are. The AdMob classes move to the same constants in the same pass. A test should check that fEvent receives the same three strings as before in both the VIP and non-VIP cases.